When saving a freshly taken photo from the shot result page and the user refuses the media storage permission, the app still closes the shot screens as if the picture had been saved, and the photo is lost. The same goes when writing to the gallery fails. Users should stay on the result page, be told the save did not happen, and be able to try again.

Right now save() shows the loading dialog before anything else. For a photo, it asks for "stark.permission.ACCESS_IMAGE_VIDEO" and only writes the bitmap in onGranted. But it then finishes ShotActivity and itself no matter what: on denial, and also when ImageUtils.save2Album or FileP2pUtil.copyPrivateVideoToPublic fails. I'll move showDialog into the granted branch, and into the video branch, so a refusal never leaves a loading dialog up. Both save paths will feed their non-null result into one helper. On failure the helper dismisses the dialog, shows save_failed and returns. On success it closes both pages as it does today. Putting this in one helper keeps the two branches from drifting apart. AlbumManageActivity.onDelete has the same early showDialog before its permission request, so I'll move it into onGranted there too.

The test in this file takes a picture, denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and taps ivShotResultSave. It then checks that neither ShotResultActivity nor the shot activity is finishing, and that the last toast is not save_sys_gallery_tip. The album test should check that when all-files access is refused, nothing is deleted and no dialog is still showing.